The chapter grid fragment in the Bible chooser no longer builds against the reworked chooser view model. That view model renamed its book and chapter fields, renamed the host callback interface, and now keys book lookups on a book id. The grid layout manager is also created without a context. The fragment should compile and behave as before: load the chosen chapter's count, show it in three columns, and report picks to a host that accepts them.

Right now `BibleChooseFragment` reads `bookName` and `chapterName` to call `loadChapters`, writes `bookName`, `href` and `chapterName` in `applySelection`, and casts the host to `BibleChooseVM.Callback`. Apart from `bookName`, none of those names exist on the view model any more. It now has `bookId`, `bookName`, `chapter` and a `Listener` interface, and `loadChapters(book, chapterText)` passes its first argument to `BibleRepository.findBook`. So the book identifier has to go in as the first argument. The sibling grid and search fragments are moving to the same names, so I follow their pattern rather than adding aliases to the view model. The `GridLayoutManager` also needs the fragment's `context` as its first argument, the same fix the grid fragment gets.

In `applySelection` I keep the three parameters and their order. The first one, still called `bookName`, now lands in `bookId`, `href` lands in `bookName`, and `name` lands in `chapter`. I then reload using `bookId` and `chapter`. Those parameter names now read oddly against the fields, and callers still need a look to confirm they pass an id first. `onResume` keeps the same guard: it assigns the callback only when the host implements `Listener`.

Edge cases stay as they were. `chapterCount` can still be null, because `loadChapters` sets it only when the book is found and the chapter text is non-null, and then the item count falls back to 0. A test should check three things: that `applySelection` ends with the adapter's item count equal to the chapter count for that book and chapter, that an unknown book gives 0, and that a host not implementing `Listener` leaves `callback` untouched.